Many screens (selecting an address, picking a payment method, the 3-D Secure page, deleting an order item, the menu item detail, and others) each build the same custom action bar by hand: a back arrow, a hidden exit button, and a title. Because this block is copied into every activity, any change to how the bar looks or behaves has to be made in each place, and the copies can drift apart. The action bar setup should live in one shared place, so that every screen gets the same back-plus-title bar without repeating it.

Right now, in onCreate, SelectAddressActivity fetches getSupportActionBar() and, if it is non-null, does four things. It applies UIUtils.setActionBarStyles. It sets DISPLAY_SHOW_CUSTOM and inflates action_bar_back_exit. It wires action_bar_back to onBackPressed and hides action_bar_exit. Finally it writes R.string.select_address into action_bar_title. ThreeDSActivity, SelectPaymentMethodActivity, DeleteOrderItemActivity and StoreMenuDetailActivity carry essentially the same block, with only the title changed. StoreMenuDetailActivity even reaches back into getCustomView() later to set a title that is only known after it loads the menu item. I'm pulling this into a small controller class in util, SnappyActionBarController, built from the activity. It exposes setTitle (by resource id, and also by string, for the menu item name), setPreviousVisibility and setPreviousClickListener. Each screen then says what it wants and leaves the wiring to the controller.

I'm choosing a controller object over one more static helper in UIUtils. Screens like the menu detail need to update the title after setup, and a controller held in a local variable handles that cleanly. The null action bar case should now be handled inside the controller instead of at each call site. I still need to confirm that it keeps the exit button hidden by default. I also need to check that it applies the same non-dark styling that UIUtils.setActionBarStyles(..., false) gave. Once the block is gone, this file no longer needs its TextView, ActionBar and UIUtils imports. A test should check that each screen shows the right title and a visible back control that triggers back navigation, with no exit button.